The combine-boards confirmation handler in LibraryFragmentHandler keeps the set of boards to be merged in a local variable named just `d`. That name says nothing, and the nearby comments have to refer to it too. Give it a descriptive name so the merge flow is easier to read and review. Behaviour must stay exactly as it is.

When the dialog result is POSITIVE, no board is open and the view is attached, the handler takes the first of the selected ids as the kept board and sets `openBoardId` to it. It fills a LinkedHashSet called `d` with the whole selection, then removes the kept board from it. It filters those ids out of `items`, throwing NoWhenBranchMatchedException for any item that is not a LibraryBoard. It passes a copy of the set to `combineBoards`. The set is the ids being merged into the kept board, so `mergedIds` fits. I also weighed `toMerge`, but the final snapshot is already called `merged`, and `mergedIds` reads as its id-set source. The name `merged` itself stays, since it is the value handed to `combineBoards`.

This is a pure rename. Every use of `d` changes: the declaration, the `+=` and `-=`, the `in` check inside the filter, and `toSet()`. The two comments that mention `d` by name change too, so they stay accurate. The set is local to this block, so nothing outside it is affected, though I'll build to confirm no other reference to `d` is left. No new test is needed. The combine path should still behave as before: for selection {A, B, C}, A stays open, B and C leave the list, and `combineBoards` gets A with {B, C}.